Other parts of the game refer to StageScreen members by names it does not have: a touch-lock flag, the size of the video button, and calls to ask for a like or a rating, to show the reward dialog for an action, and to refresh the tutorial state. Those callers cannot build today. StageScreen should answer to those names and behave exactly as its existing members do.

Today StageScreen keeps transitionPending as its touch guard. The dialog click handler sets it to true together with pendingAction, and the reset path clears it back to false and then resumes sound. Callers elsewhere read a flag called locked, so I'm adding a static locked and assigning it from transitionPending immediately after each of those two writes. I'm choosing to mirror the value at each write instead of switching everything over to transitionPending, because I don't want to touch the flag's current readers. The risk is that any other place that writes transitionPending would leave locked stale, so I still need to search for every assignment to it. The video button has no size of its own. It takes dialogWidth and dialogButtonHeight, and these are set in the same block where those two values are computed, so they update whenever layout is rebuilt.

The four methods only forward to existing code. shouldAskForLike calls canUnlockSpecialE, shouldAskForRating calls canUnlockSpecialD, showReward calls showDialogForAction, and refresh calls applyTutorialStep. A test should check that after the dialog action runs, locked equals transitionPending and both are true, that the reset sets both back to false, and that the video button size matches the dialog button size once layout has run.